SeekerSubmitPresenter's members injector currently implements an interface with the unclear name d.b_2, and it offers only static per-field setters. It cannot be handed to Dagger as an injector object that fills every field of a presenter in one call. The class should implement Dagger's standard MembersInjector for SeekerSubmitPresenter. Given providers for its five dependencies, it should inject a presenter's session repository, submit use case, state, navigator and analytics together. The goal is for the presenter to be wired the same way as the other injectors in the app.

Right now the class is a holder of static setters: injectSessionRepository, injectSubmitUseCase, injectState, injectNavigator and injectAnalytics. Each one assigns a package-private field on SeekerSubmitPresenter with no null check. The class declares that it implements d.b_2<SeekerSubmitPresenter>. It is unclear what that type is, and it does not match Dagger's MembersInjector contract. The class also has no constructor and no instance state, so nothing can ask it to inject a whole instance.

I'm switching the interface to dagger.MembersInjector and importing javax.inject.Provider. I'm adding one Provider field per dependency, typed from the setter parameters: UserRepository, ItemSearchRepository, SeekerSubmitState, CounterController and AnalyticsEvents. A constructor takes all five providers. injectMembers calls each static setter with provider.get(), in the same order the setters are declared. SearchRepositoryInjector, SearchPresenter_MembersInjector and AppMembersInjector get the same treatment, so the pattern stays consistent. I'm keeping the static setters public and unchanged, since callers may invoke them directly. Rebuilding the logic inside injectMembers would only duplicate the assignments.

There are a few edge cases. Each injectMembers call asks every provider for a value, so scoping is decided by the providers. A provider that returns null leaves that field null, because the setters don't check. Wherever this injector is constructed, whether in a component or a factory, it needs the providers passed in the constructor's order. Any remaining references to b_2 probably need a look too. A test should build the injector from stub providers, call injectMembers on a presenter, and check that all five fields hold the provided instances. A second check should confirm that each provider is called once per injection.